When saving the library scope in settings fails and re-reading the server's state also fails, the app records an empty selection as if it were the latest choice. It could then send that empty selection to the server and clear the scope. Nothing should be queued in that case, while the picker still reverts.

In the catch branch of settingsScopeSync, a failed apply triggers a re-read through deps.setup.reachableLibraries(). If that re-read also throws, getOrElse turns the result into emptySet(), and that value goes into both latest and settingsReachable. The problem is latest: it probably holds the pending value the sync loop sends next. An empty set there looks like a real user choice of "no libraries" rather than "unknown", so the server could be told to drop everything.

I'll keep the failed re-read as null by using getOrNull and store that null in latest, so nothing is pending. The view should still revert to an empty selection, so settingsReachable gets trueState.orEmpty(). The reset key bump and the error message stay as they are. I still need to check that latest accepts null and that the loop treats null as "nothing to send". A test should make both calls fail and assert that no empty set is sent, the view is empty, and the reset key increments.